The rewards status route, like the other flow routes, builds its intent through the router factory's old intent-creation entry point and extends a raw, untyped Lambda. The route should go through the factory's current activity-intent call and declare Intent as its lambda result, so it matches the rest of the routes.

RewardsStatusRoute holds a NavScope only to reach scope.this$0.factory. Its invoke checks the flow argument for null under the name "it", then asks the factory for an intent keyed by R.string.levelup_activity_rewards_status through createIntent. The class extends a raw Lambda even though its Function1 interface already says it returns Intent. The factory's activity lookup is now reached through activityIntent. The same update is going across every route: tip, scan, claim, logout, settings, and others. I want this one to match so the factory can drop or change createIntent without leaving a caller behind.

I only change two things. The superclass becomes Lambda<Intent>, and the call becomes activityIntent. The string resource key and the null check stay as they are. A test should check that invoking the route with a StatusRewardFlow gives the intent the factory builds for the rewards status resource. I still need to look for any other callers of createIntent.